ParcelBlockWriter builds its key, value and flag slots on a custom `Slot` type from the project's `common` package. The writer should use the standard AndroidX collection type for these slots instead, so it matches the ParcelWriter base class and no longer needs the custom type.

Today the convenience constructor `ParcelBlockWriter(Parcel)` passes three fresh `new Slot(0)` instances, along with the parcel's current position, size and an empty prefix, to the full constructor. That constructor hands `keySlot`, `valueSlot` and `flagSlot` straight to `super(...)`. Since the slots go straight into ParcelWriter, their type is really set by the base class. The need is to move these slots to `androidx.collection.ArrayMap`. I keep the initial capacity of 0 that the `Slot` calls used, which keeps the default writer lazy. I also drop the `common.Slot` import.

I'm changing the parameter types rather than adding an adapter, because an adapter would keep the old type alive for no benefit. Other changes follow from this. ParcelWriter's constructor and fields probably need to take `ArrayMap` too, and so does any other code that builds a ParcelBlockWriter with explicit slots, such as nested block writers. I still need to check those. I use the raw `ArrayMap` here, but it would be worth checking whether a generic type is expected. A test should check that a writer built from a bare Parcel starts with empty slots and still writes the same data it did before.